The in-meeting room tests press buttons by their layout ids, not by the words a user actually sees. A test can therefore pass even when a label is missing or wrong, and it breaks whenever the layout is reorganised. Two behaviours also have no coverage. One is a host who leaves while several others remain and picks someone other than the preselected member as the new host. The other is that returning to the app from the floating window should bring back the meeting screen and hide that window.

At present the room tests find their targets through AppDriver.clickId with ids such as R.id.tv_end, R.id.cl_leave_meeting, R.id.ll_end_meeting, R.id.tv_right_button, R.id.cl_mute_clear and R.id.cl_close_video. One test does compare the end button's text with InMeeting.key("key_end") before clicking it. Apart from that, nothing checks that the thing being tapped carries the label a user would look for. The confirm step goes through a generic tv_right_button, so the test does not know which dialog it is confirming. I want each step to work the way a user works: find the localized text and tap it. Other tests already do this with AppDriver.click(InMeeting.key("key_application")), and I'm moving the member tests and the member-list helper the same way, so the whole suite reads alike.

For the host-leave and hand-over paths, the sequence becomes the "key_end" label and then "key_leave_meeting". For ending the meeting for everyone, it becomes "key_end", then "key_end_the_meeting", then the confirm labelled "key_end_meeting". The last two are different keys, so each click should land on the intended view. I keep the 3000 wait on the final step of each path, because that is where the room talks to the backend and to the other members.

The microphone and camera toggles have no fixed label: the text flips each time it is clicked. So I read the current text of tv_audio_text or tv_close_video and click that string. For the second mic click I read the text again, after it has changed, and click the new label. The ids stay only for reading those labels and for the front-camera switch, which has no text to click. One thing needs a look: AppDriver.click on a string should hit the visible control, not some other view showing the same words. If a label were duplicated on screen, this could pick the wrong one.

I'm also adding hostLeavingPicksTheNewHostAmongTheOthers. It needs two other members, so the second joins via other(meeting, "13800000003"). After "key_end" and "key_leave_meeting", a picker comes up. It starts on the first of the others, and that default is exactly why the test has the host tap second.userName and then "key_designate_and_leave". The test asserts that the second member sees "presenter" with its own id, that the first does not, and that the room is finishing. The negative check on the first member matters: without it, a picker that ignored the tap and kept its default would still pass.

The floating-window test currently stops after checking that the window shows and offers ivExpend. I'm extending it to drive the room back through onRestart, onStart and onResume with the instrumentation. After InMeeting.later(2), it asserts that EasyFloat.isShow("FloatingView") is false. This pins down that coming back to the app hides the window instead of leaving it over the meeting screen. I'm calling the lifecycle methods directly, so the test depends on the activity's resume path doing the hiding. It does not depend on any real task switch.

Elsewhere, the same move applies to the member list entry in InMeeting.memberList. That entry's text is "key_meeting_invite" followed by "(" and a count. Because the count varies, the helper has to match on the start of the text, not the full string. The member tests and the limits test also switch to keyed labels.